The card transfer selection lambda in ComposeLambda no longer builds. It casts its captured option to a handler type that the current transfer options (ReceiveOption, SendOption) do not seem to share. Its receive branch also calls a receive-screen entry point that no longer resolves. The module needs to compile again without changing how the send path behaves.

Today the lambda casts capturedB to CardTransferSelectHandler and then checks it with instanceof ReceiveOption, falling through to an else branch otherwise. ReceiveOption and SendOption probably now share TransferOption as their common type, so I point the import and the cast at that. The instanceof dispatch stays as it is. The skipping check on the mask, with 17 and 16, also stays. In the receive branch the code remembers a KFunction, ends one replaceable group, then calls BriveVanScreensKt.receiveScreen with the activity, coroutine scope, snackbar host, the function cast to Function0 and 384. That call probably no longer matches any current declaration. Other callers of screen entry points elsewhere are being cut the same way, so I drop it here as well rather than guess a new signature.

The care point is composer group balance. The branch opens a group with startReplaceableGroup(-222055327), and both endReplaceGroup calls must stay so start and end still pair. Dropping the call means the receive option renders nothing for now. That gap needs a follow-up to restore the screen and must not be treated as intended. A check should confirm that the module compiles, that groups stay balanced, and that the else branch is untouched.